The chat screen asks for recording permission while its views are still being set up, which is too early. The prompt should come only once the screen is ready and user info is being loaded. Also, after my public-topic application is refused, the screen still treats me as having a pending application. The state should clear so that I can apply again.

Right now `checkPermission()` runs at the end of the view setup, just after `mChatProgressView.setProgress(100)`. So the permission dialog comes up while the layout is still being built. I want the prompt to fire later, from the place that creates the `UserInfoCounter` and calls `requestBuyerInfo` and `requestJokerInfo`. I'll move it there as a new `requestRecordPermission()` call and drop the old call from view init, so the user isn't asked twice. Whether `checkPermission()` itself gets renamed, or is still used anywhere else, needs a look.

Second problem: in `onTopicPublicApplyRefuse`, the `isMyActiveTopicPublish` flag stays true after a refusal, so the client still thinks my application is active. I'll reset it to false at the very top of the handler, before the early return that guards against a dialog already showing. That way the flag is cleared even when the dialog is skipped. A test should check that after a refusal the flag is false whether or not `mTopicPublishRefuseDialog` is already showing, and that the permission request happens once, in the new place.